The purchase list screen reads server responses and track records through bare integer positions: 0 for an auth result code, 2 for the user name, 4, 14 and 21 for fields of a track, and so on. Nothing at the call site says which field is meant, so the code is hard to review, and one mistyped number would silently read the wrong field. Each field should be read by a readable name shared with the other screens and classes that read the same records. Every read must return exactly the same field as it does today.

Right now the purchase list fragment reads fields by raw index. `onDownloadDoneButtonClick` and the row click path call `getInt( 4 )` on a `TrackData` and store it in `seqno`, then compare it with zero to choose between primary and other content. The order toggle and the order info refresh call `getString( 0 )` on `OrderData` to get the order id. The auth callback reads the status code with `getInt( 0 )` and, on success, the display name with `getString( 2 )`. The order list and order info callbacks both read their result code at 0, and the order info callback reads the requested order id at 2. The download checks read the file size at 14 and the downloadable flag at 21.

These numbers mean nothing without the response layouts beside them. Index 0 is a result code in three response types but the order id in `OrderData`, and index 2 is a user name in one response and an order id in another. The meaning shifts with the type, so a reader has to keep every layout in mind. Elsewhere the code already needs comments to explain which field an index refers to.

The fix I want is one set of named constants in the v3 package, next to the response classes, that every caller reads through. `DownloaderConstants` seems the right home. Local constants at the top of this fragment would also work, but the same indices appear in `PurchaseList`, `GoodsData`, `LoginFragment`, `DownloaderServiceV3` and the tests. Copies in each of those files could drift apart, so a single shared definition is better. I am not changing the accessor API, such as adding typed getters to each response class. That would be a much larger change than naming the positions, and the job here is readability with no change in behaviour.

The one thing that matters is that each constant keeps its current value exactly. `TrackDataItemType` must be 4, `TrackDataFileSize` 14 and `TrackDataDownloadable` 21. `OrderDataOrderID`, `AuthResCode`, `GetOrderListResCode` and `GetOrderInfoResCode` must be 0. `AuthUserName` and `GetOrderInfoResReqOrderID` must be 2. In the other files, `TrackDataTrackNo` is 6, `TrackDataAlbumArtist` is 9, `TrackDataAlbumTitle` is 10, `TrackDataTrackTitle` is 11 and `TrackDataRemainingDlCount` is 22. I am keeping each constant separate per response type even where the values match, such as the three result codes at 0. A change in one layout should then not quietly affect the others. The local name `seqno` does not really match an item type field, but I am leaving the variable and its `== 0` check alone, because renaming it does not affect behaviour.

Every caller has to change at the same time: `PurchaseList` for the row rendering, remaining download count and downloadable state; `GoodsData` for the total size sum; `LoginFragment` for the status code and user name; `DownloaderServiceV3` for the album, artist and title getters; and `PurchaseListTest`. Each of those files except `GoodsData`, which is already in the v3 package, needs the import. The index comments in `GoodsData` and `DownloaderServiceV3` probably need a look afterwards, since the names now carry that information.

On testing, the existing `PurchaseListTest` assertions should read through the constants and still pass: the track title is "Low Water", the wrong-credentials auth code is -10000, and the user name is "Hanako Yamada". That confirms the title, code and user name positions are unchanged. I would also like a small test that checks each constant equals its old integer, so that a later edit cannot move a position without being noticed.